The generated view-binding classes for our screens do not agree on where their binding helper lives. Some import it from one package and some from another, and both cannot be right. The settings, network, account-type and my-device screens should all bind their views through the one helper the binding library already ships. The views, ids and cast types must stay exactly as they are, and a missing or wrong-typed view must still fail the same way. This matters because the binding classes need to compile consistently, and every screen should behave the same when a layout drifts.

Today SettingsActivity_ViewBinding imports ViewBindingHelper from a package called binding. NetworkActivity_ViewBinding and MyDeviceActivity_ViewBinding import a class of the same name from viewbinding, and AccountTypeActivity_ViewBinding uses the binding one. Every field assignment follows the same pattern. It calls findRequiredView with the source, an id and a description such as "field 'recyclerView'". The result goes to castView with the same id, the same description and a target class. Apart from the import, nothing about the lookups is screen-specific.

The problem is the split. The same helper is referenced under two package names, so at least one set of these classes probably does not resolve against what the project actually has. Even if both somehow exist, there are two copies of logic that should be one. The binding classes already follow the Butter Knife shape: a base feature-category binding, a target field, and an unbind step. The library's own butterknife.internal.Utils provides findRequiredView and castView with the argument order these calls already use, which is source, id, description and then class for the cast.

I could pick one of the two helper packages and point every import at it. That would still leave a project-local copy that has to be kept in step with the library. Switching every binding class to Utils removes the question of which package is correct and keeps the call sites unchanged apart from the qualifier. That makes the edit mechanical and easy to review. I do need to confirm that Butter Knife is on the classpath of this module. I also need to confirm that the source parameter in these constructors is a View, since that is what the library's findRequiredView expects.

The edge cases are about keeping the cast behaviour. SettingsActivity casts content_container to NestedScrollView, NetworkActivity casts it to ConstraintLayout, MyDeviceActivity to LinearLayout, and AccountTypeActivity only to ViewGroup. Each of those classes must survive the swap untouched, so a layout that puts the wrong container at that id still fails at bind time instead of later. The descriptions follow the field name rather than the id, as with recyclerView bound to advanced_feature_recycler_view. They should keep doing so, because they are what a failure reports. MyDeviceActivity uses R.id while the others use R.ViewIds. I leave that as it is; it is orthogonal to this change.

Beyond the four files I know about, every other _ViewBinding class that imports either ViewBindingHelper needs the same treatment. A project-wide search for both package names should catch them. Once nothing references the old helper classes, they can probably be removed, though I should check that no non-binding code uses them first. The base binding class that these extend may also use the helper and needs a look.

A test should inflate each affected screen's layout, bind it, and assert that every field is non-null and of the expected type. It should include NestedScrollView for settings and the two ConstraintLayout Group fields for network. It should also pin down failure behaviour. Binding against a layout missing settings_recycler should throw and mention "field 'recyclerView'". Binding where content_container is the wrong type should throw rather than silently assign.